When the part-time job form cannot load because the server refuses the request for a reason unrelated to login, such as a blacklisted account, the screen still tries to show the missing data. It should show the server's message and close instead.

The callback in ReleasePartTimeActivity only singles out failures whose errMsg contains "登录": those open LoginActiviy and close this screen. Every other result, failed or not, goes down the data path. It reads mode.getPartJobLogo(), fills the settlement and other fields, and calls getlocaldata(). So a blocked account, for example, gets a half-empty form with no explanation, and probably a crash if mode holds nothing useful.

I want three outcomes instead of two. A successful result fills the form. A failure mentioning login keeps its current redirect. Any other failure shows errMsg in a toast and calls finish(). I could have added another negated condition next to the login check, but branching on isSuccess() first is easier to read. The existing else keeps the login handling unchanged. A test should block the account before the class is picked, then check that the step-one screen finishes and the latest toast is the server's reason.